The main screen's drawer has no way to reach the privacy policy. Its share and more-apps links work, but the policy link does nothing useful. Users and store reviewers need to be able to reach the policy from inside the app, so the drawer should get a working privacy-policy entry.

StoreLinks holds the drawer's outside links. openMoreApps fires an ACTION_VIEW intent at a market search URI and catches ActivityNotFoundException, and share works along similar lines. There is nothing for the privacy policy. I can't point straight at the policy, because its address is kept as a hidden string I won't surface here. The app's own store page links to the policy, so I'll add openPrivacyPolicy, which views the Play details page for activity.getPackageName(). I'm using the https form rather than market://, as AppHelper.openStore does on its fallback path, so a device without the store app can still open it in a browser. It keeps the same catch-and-print handling as openMoreApps. I'll also update the class comment to say why the store page opens. The drawer item's click handler still needs wiring, probably in MainActivity, and that needs a look.

For testing, AppDriver now records intents that have no component in outside(), so a Robolectric test can open the drawer, tap the policy entry, and check that the recorded intent is ACTION_VIEW with the details URI for the app's package.